Building a CommonDialog without a negative (cancel) button crashes when the view is created, because the cancel row's settings are assumed to exist. A dialog with only a confirm button and a title should display normally, with no cancel row.

Right now the view setup in CommonDialog reads mCircleParams.negativeParams.visibility and negativeParams.text with no null check. The comment there admits the assumption: negativeParams, positiveParams and titleParams are only created by the Builder's button and title setters or its config methods. So a caller who never sets a negative button gets a NullPointerException as soon as ll_cancel and tv_cancel are filled in. A confirm-only dialog is a fair thing to want, so the cancel row should hide instead of crashing.

I'll check negativeParams for null. When it is null I set ll_cancel to GONE. Otherwise I keep the current visibility and text handling. I could have the Builder always create a default negativeParams, but that adds state the caller never asked for, and the Builder's defaults would then need to decide whether the row shows. Hiding the row in the view layer is smaller. positiveParams and titleParams are still assumed non-null, and I'll reword the comment to say so. A test should build a dialog with no negative button and check that it creates its view with the cancel row GONE. It should also check that a configured negative button still applies its text and visibility.